The logout reply handler on the profile screen does not build against the libraries the app depends on. It imports packages such as d.m.a, d.r.a, k.r.c and o, calls Intrinsics.c/d/e, reads response.body as a field, and reaches the utilities singleton as AppUtils.AppUtils. None of these match the AndroidX, Kotlin runtime or Retrofit APIs in use. Please make the handler compile against the real AndroidX, Kotlin and Retrofit types and members. Logout must behave exactly as it does today: on an accepted reply it clears the stored session and cart data and refreshes the screen.

Today LogoutCallback implements Callback<StatusResponse>, but Callback, Call and Response come from a package called o. FragmentActivity comes from d.m.a, LocalBroadcastManager from d.r.a, and Intrinsics from k.r.c. The null checks go through one-letter methods c, d and e. The broadcast is sent with c(intent). The utility singleton is reached as AppUtils.AppUtils, and the reply body is read through a field, response.body. It is unclear what those short names were meant to point to. What matters is that nothing in our dependency set provides them, so the file cannot compile. The other callbacks being brought into line, TokenExpiredCallback, PaymentStatusCallback and RideDetailCallback, show the same pattern.

The fix is to point each reference at the real API. FragmentActivity comes from androidx.fragment.app and LocalBroadcastManager from androidx.localbroadcastmanager.content. Intrinsics comes from kotlin.jvm.internal, and Call, Callback and Response from retrofit2. Going by how each call is used, I map c to checkNotNull, d to checkNotNullExpressionValue (it takes a value and an expression string), and e to checkNotNullParameter (it takes a value and a parameter name). The broadcast becomes sendBroadcast(intent), and the body read becomes response.body(). AppUtils is a Kotlin object, so its Java-side singleton is AppUtils.INSTANCE. I also considered adding small shim classes under the short package names so the file could stay as it is. I am rejecting that: it would hide the real dependencies and leave every callback tied to names nobody recognises.

Behaviour must not move. onFailure still only hides the loader. onResponse still hides the loader, then reads the context and checks the generic error string before looking at the status. The fragment therefore still has to be attached for any reply, which the existing comment already notes. I am not changing that here. The success gate stays the same: HTTP 200, isSuccessful, a non-null body, and body.code == 200. Inside it the order stays the same. First the preferences are lazily initialised and the login is cleared, then the auth token is cleared. Name, email and phone are blanked, and a "pushNotification" intent goes out through LocalBroadcastManager. Then initViews runs, fresh UserLoginInfo objects are saved, and the cart keys are wiped inside the swallowing try. Finally homeActivity.onResume() is called directly.

A few details need care. The repeated "if AppPreferences.preferences == null" blocks keep their shape, so only the first one creates the preferences and editor. In DashBoardCart, cartItemList and restaurentresult are still put as null. In Spacialinstruction, spacialins and cartTipData stay empty strings. The expression-value messages passed to checkNotNullExpressionValue are only diagnostic text, and I keep them verbatim. The cast to HomeActivity and its checkNotNull stay where they are.

Beyond this file, AppUtils.INSTANCE has to be consistent wherever the old AppUtils.AppUtils form appears. The payment and ride callbacks need the same import and method renames. In PaymentStatusCallback, the Helpers import goes away and its checkAndGetValue and getPaymentInfoString calls move to app.ui.helpers.AppUtils. RideDetailCallback switches from GenericResponse to DataResponse. Probably more files use the o and k.r.c names, and a project-wide search for those packages is worth running before I consider this done.

A test should pin down three cases. A Retrofit Response with code 200 and a body whose code is 200 should clear the login and token, blank the three user fields, send exactly one "pushNotification" broadcast, and leave cartItemList null and spacialins empty. A 200 reply whose body code is not 200, or whose body is null, should only hide the loader and touch no preferences. onFailure should only hide the loader. Beyond that, the main check is simply that the module compiles.